The bundle offer test in CommerceJobsTest depends on timing. It opens a bundle from a deep link and taps "Offer" as soon as the button shows up, which can be before the bundle's listings have loaded. The test should only act on a fully loaded bundle page, so that its failures point to real bugs.

Right now the test starts the signed-in main activity with the dravador://bundles/b1 link. It waits until the visible fragment is a PoshBundleFragment, then waits for "Offer" text and clicks it. The likely cause of the timing dependence is that the Offer control can show up before the bundle's listing data has arrived. The offer form then opens with an empty or partial bundle, and what follows with MakeOfferBuyerFragment and the "45" amount depends on timing. My fix is to add one more waitFor step before the Offer wait. It reads visibleTexts from page.view and continues only once "Floral midi dress", the listing from the fixture, appears.

I use page.view?.let rather than requireView because the view may still be null in the first polls, and waitFor should simply retry. A fixed sleep would also be flaky. Waiting on the fragment's own loading state would tie the test to its internals, while checking for visible text matches what a user sees. Other test files in the same change probably need a look too.